Change requests have no properties dialog of their own, so users can't open and edit one from the design. Other objects, such as measurements, get a dedicated dialog. Change requests should open theirs too. Generic accessors like creator, changer and generator name belong to all design objects, not just change requests.

Right now ChangeRequest has its own getGeneratorLongName, getCreator, getChanger and getChangeTime. None of them depend on anything specific to change requests except the generator field. Those accessors are moving up the hierarchy. The user and time accessors go to ModelIDObject, and getGeneratorLongName goes to DesignObject. DesignObject gets a getGenerator that returns null by default. ChangeRequest already has a getGenerator returning its generator field, so it now overrides the base one. The inherited getGeneratorLongName then works without a local copy and still returns an empty string when there is no generator. I drop the duplicates here rather than keep them as overrides, so the behaviour lives in one place.

For the missing dialog I override showPropertyDialog. It opens a ChangeRequestPropertiesDialog on getDesign().getAppView(), the same way Measurement does. That assumes the design is set whenever the dialog is requested, which I should check. The base signature of showPropertyDialog also needs a look. A test should confirm that the inherited accessors give the same results as before, including the empty generator name.